The close-account screen calls fragment helpers through short, unclear names such as y(), t() and a(). Nobody can tell at a glance whether a loader or dialog is attached to the child or the parent fragment manager, or what context an adapter, toast or intent receives. That makes the screen hard to review and easy to break. The same pattern appears across many other fragments. The screen should use the standard, self-describing fragment accessors, and account loading, error dialogs, the empty-list toast and the close confirmation should all behave exactly as they do today.

Today CloseAccountFragment uses y() as the manager for the CustomerSavingsAccountFragment loader and for the server-error MessageDialog. It uses t() wherever it needs a context: the SavingsDetailsAdapter in both handleResult and handleError, the empty-list Toast, the layout inflater for the group label header, and the Intent that starts CloseEnvelopeAccountActivity. It uses a(int) to resolve the error title and message strings. None of these names says what it returns, so each call site has to be traced before anyone can be sure the dialog and loader are scoped to this fragment and not its host.

From how they are used, I read y() as the child fragment manager, t() as the hosting activity and a(int) as string lookup. So I am swapping in getChildFragmentManager(), getActivity() and getString(). I am not adding wrapper methods or caching the activity in a field. The standard accessors already say what they return, and a local alias would only add another name to learn. Keeping the child manager for the loader and the dialog matters: moving either to getFragmentManager() would change which manager owns them. I still need to check that each short name really maps to these accessors before I rely on the swap.

The control flow has to stay exactly as it is. A server error shows the dialog and returns true. Any other error still installs an empty adapter, shows the err_list_empty toast and also returns true. The header stays non-selectable, so account rows still start at position 1. Choice 1 still starts the activity with request code 2, matching SavingsAccountDetailItem. getActivity() can return null once the fragment is detached, but t() probably behaved the same, so this work neither fixes nor worsens that.

The same renaming runs through other fragments: NewStandingOrderFragment3, EmailAddressFragment and ProductCatalogueFragment. There, w() becomes getFragmentManager(), p() becomes getArguments(), g() becomes setArguments() and o() becomes getTag(). A test should pin down four things. The loader executes on the child manager. A server error shows the titled dialog. A non-server error leaves an empty list plus a toast and still counts as handled. Confirming with choice 1 launches CloseEnvelopeAccountActivity carrying the selectedAccount extra with request code 2.